The omnibus screen looks up its layout, view ids, drawables and strings through separate hand-kept resource-id holder classes. Other screens import similar holders from different packages, so the code has no single source of resource ids. If a holder's values drift from what the build actually generates, the screen can inflate the wrong layout, get null views, or show the wrong icons and text. I want this screen, and the related screens, to take every resource reference from the app package's own build-generated resource class. Behaviour should stay exactly the same.

Right now `OmnibusActivity` imports four holder classes from `app.res.ids`: `DrawableResources`, `IdRes`, `LayoutIds` and `ResString`. Every resource access goes through them. `onCreate` calls `setContentView(LayoutIds.omnibus_main)`. `initFields` and the two resize methods fill in the go-back button, the basic and specific operation containers, the style toggles, the grid and list views, the logo, the operation bar and the container, all through `IdRes`. `setStyle` swaps the grid and list icons through `DrawableResources`, and so does `setThumb` for the default cover. The delete dialog reads its title, content and button labels through `ResString`.

The problem is that these holders sit apart from the resource compiler's output. The sibling files show how loose this is. `BelvilioAct` imports the same class names from `app.generated.res`, and `ShareKit` imports them from `app.res.values`. Nothing ties any of these integers to what aapt assigns when the resources are compiled. If a value is stale, `findViewById` quietly returns null or `setImageResource` loads the wrong drawable, and the build gives no warning. The package is `standard.com.mediapad`, so the build already generates `standard.com.mediapad.R`. That class is the authoritative table.

I could instead regenerate the holder classes or merge them into one package. That would keep a second copy of the ids that can drift again, and it would leave three import paths to maintain. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.string` removes the copy entirely. A misspelled or deleted resource then becomes a compile error rather than a runtime surprise. The edit is mechanical: the same resource names, just qualified through `R`. I'm not changing any logic, adapter syncing or resize math.

Every name used here has to exist in the resource XML under exactly that name. That covers the `omnibus_main` layout, all the `omnibus_main_*` ids, `omnibus_container`, the grid and list icons with their `_light` variants, `omnibus_default_cover`, and the four dialog strings. I'll let the compiler confirm this. One more thing needs a look: whether anything in this class, for example `onClick`, switches on view ids. If the resources ever move into a library module, `R.id` values are not constant, and a switch on them would stop compiling. The `switch (mStyle)` in `setStyle` is on a style field, not on an id, so it is unaffected.

The same conversion has to happen wherever the holders are used. `OmnibusAdapter` inflates the grid and list item layouts and looks up holder views. `BelvilioAct` uses layouts, ids, strings and `StyleIds`. `ShareKit` uses `StyleIds.dialog`, the share dialog layouts and `btn_helper`. Other files likely need the same change. Once nothing imports the old holder packages, they can probably be deleted, but I'll check for remaining references first.

For testing, a successful compile already covers most of the risk. On top of that, a test should launch `OmnibusActivity` and check that every field set in `initFields` is non-null. It should toggle between the grid and list styles and confirm the highlighted icon and the visible view switch together. It should call `setThumb` with a null bitmap and see the default cover. It should open the multi-delete dialog with at least one ticked article and confirm the expected title and button labels appear. With no ticked articles, the dialog should still not show.